In the submit validation chain of InvoiceClickListener, the `} else if` lines for the project-type and sales-order checks are indented one level deeper than the branches around them. Reading it, those branches look nested inside the booking/receiving-station check when they are siblings. Please align them with the rest of the chain so the branch structure reads correctly. Behaviour must not change.

The click handler runs an if/else-if chain over the form fields. The station branch calls `focusAndScrollNested` on `constraintLayout6` and shows "Please Enter Booking Station or Receiving Station". The next two branches close the previous block and test `projectEnabled` with `projectField.selectedId` equal to "0", then `salesOrderEnabled` with `salesOrderField.selectedId`. Those two `} else if` lines carry extra leading spaces, so they sit at the depth of the statements inside the branch instead of at the depth of the chain. Java ignores this, but a reader tracing which toast fires for which empty field could take them for a nested block.

I am only re-indenting those two lines so they match the sibling branches. I leave the conditions, their order, the `prepareSubmit` calls, the scroll targets (`valueEight`/`sixthCard`, `valueEleven`/`seventhCard`) and the toast text untouched. The `showToast$default` calls here already take the same arguments as the `CommonUtils.showToast` form that other listeners are being moved to, so nothing else in this area needs changing. No new test is needed: the file should compile exactly as before and the existing validation behaviour should stay the same. A review that ignores whitespace should show nothing.